The calculator panel's key composables set their layout node's modifier through a setter reached via WindowAndDeviceHelper, a helper that has nothing to do with layout nodes. Layout-node setters should come from the layout node type itself, so the panel follows the convention other panels are moving to and is easier to read.

In CalculatorPanelKt, each key emits a layout node. It stores the key hash through WindowAndDeviceHelper.setKeyHash, calls NodeUpdater.syncKeyHash, then applies the materialized modifier with WindowAndDeviceHelper.setModifier, and only after that adds the label text or, for the "⌫" key, the icon branch. The modifier setter belongs with the node type. The brush, text editor and tooltip panels are switching to LayoutNode.SetModifier and its siblings, so the calculator should point at LayoutNode.SetModifier in both places where it sets the modifier.

I am keeping the change to the modifier setter only. The key-hash call still uses WindowAndDeviceHelper.setKeyHash, just as the tooltip layout does, so I am leaving it alone here rather than guessing a replacement. The order of the calls stays the same, and so do the composer arguments and the replace-group branches. A test should render both a text key and the backspace key, check that the modifier still reaches the node, and check that switching labels still swaps the child.